Value types such as Vector3 and the rotation types treat 0.0 and -0.0 as equal, yet hash them differently. A zero rotation therefore equals the identity but does not hash like it, which breaks hash-based collections. Separately, the angle between exactly opposite vectors comes out as π/2 instead of π.

Vector3.hashCode passes each raw component to Double.doubleToLongBits. equals uses ==, so 0.0 and -0.0 are equal there, but their bit patterns differ, so equal objects get different hashes. Per the test comment, a rotation by zero holds -0.0, so RotationMatrix(0.0, 0) equals new RotationMatrix() while hashing differently. I could switch equals to bitwise comparison instead. That would make a zero rotation unequal to the identity, which is the wrong answer. So I add 0.0 before hashing, which turns -0.0 into 0.0. NaN never matches under ==, so its hash does not matter. MutableVector3 and EulerAngles have the same pattern and need the same fix. RotationMatrix's hashCode probably does too, and I still need to check it.

For the half-angle tangent, a zero sum vector currently returns 1, so angle gives π/2 whether the vectors are opposite or one of them is zero. A nonzero difference together with a zero sum means the vectors are opposite. In that case I return positive infinity, so angle gives π. A zero vector still returns 1, and the javadoc needs to describe both cases. The test should check that the zero rotation equals the identity and hashes like it. It should also check that (1,2,3) and (-2,-4,-6) are exactly π apart.